The pull-to-zoom scroll view has duplicate short-named members that do the same thing as the properly named API: `aa()` and `ab()` for the zoom view and the pull root view, and a one-letter listener interface `a`. Callers use these unclear names. The class should expose only the descriptive API so the code is readable and has one way to do each thing.

Today `aa()` just returns `getZoomView()` and `ab()` just returns `getPullRootView()`. The nested interface `a`, with method `a(l, t, oldl, oldt)`, is documented as the same as `OnScrollViewChangedListener` under a short name. `InternalScrollView` has a second `setOnScrollViewChangedListener` overload that wraps an `a` in an anonymous `OnScrollViewChangedListener` and forwards to it. None of this adds behavior. It only makes callers harder to read. Having two listener types also makes an overloaded setter necessary, and passing `this` can become ambiguous if a class ever implements both.

I'll delete the two alias getters, the `a` interface and the wrapping overload. Only the descriptive methods and the single setter will be left. Every caller then has to move over. `RankingsActivity` implements `PullToZoomScrollViewEx.a`, calls `aa()` and `ab()`, and overrides `a(...)`. It needs to implement `OnScrollViewChangedListener`, override `onScrollViewChanged`, and call `getZoomView()` and `getPullRootView()`. Other users of the short names probably exist, so I still need to search the project for them. No test is needed beyond a compile and a check that scrolling still drives the header blur/alpha through the listener.